The WeChat Pay result handler in CommonPayAct switches on bare integers (0, -1, -2). Only the trailing comments explain their meaning, so a reader has to trust them or look up the SDK. The handler should refer to the SDK's own result codes by name, with no change in behaviour.

Today getPayResult takes a PayResultEvent and switches on event.code. It shows the pay result for 0, toasts a failure message for -1, toasts a cancellation message for -2, and falls through to default for anything else. Those literals are WeChat's response codes, and the WeChat opensdk already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those constants as the case labels. They are compile-time int constants, so they are legal in a switch. I'll leave the Chinese comments in place.

This only holds if those constants equal 0, -1 and -2. That is my understanding of the SDK, but I'll confirm it against the SDK version in the project before relying on it. I also need to check where event.code comes from. It is probably the WXPayEntryActivity passing resp.errCode straight through, but it still needs a look. Other codes should still reach default unchanged. A unit test should post events with each of the three codes and one other value, and assert that the correct branch runs.